The activities are full of explicit casts on every findViewById result, such as (Button), (TextView), (ImageView), (LinearLayout) and (CardView). The exit screen alone repeats this for its two buttons, its "more" layout, eight ad labels and eight ad icons. Since findViewById became generic in the support and platform libraries, these casts add nothing. They clutter the setup code, and lint flags them as redundant. Remove the redundant casts across the app so view lookups read cleanly and the warnings go away. Behaviour must not change: every field should still end up holding the same view it does today.

In the exit activity's onCreate, the layout is inflated and then each view is fetched with findViewById and cast by hand. That covers BffBp_exit and BffBp_cancel as Button, BffBp_More as LinearLayout, BffBp_Ad1 through BffBp_Ad8 as TextView, and BffBp_Img_ad1 through BffBp_Img_ad8 as ImageView. Right after the BffBp_More lookup the code attaches its click listener, after the label lookups it sets up the marquee labels, and after the icon lookups it loads the shared animations for the icons. None of that logic needs to change.

The casts exist only because findViewById used to return View. It is now declared as a generic method returning T extends View. When the result is assigned to a typed field, Java infers T from the target type, so the cast is dead syntax. The compiled code still carries a checkcast against the field type. A wrong id or a mismatched widget therefore still fails at assignment with a ClassCastException, just as the explicit cast does today. Dropping the cast removes noise and does not weaken any check.

I could make the code shorter still, for example by collecting the eight labels and eight icons into arrays and looping over them, or by switching to view binding. Both would change structure, field usage and possibly layouts, and that goes well beyond removing redundant casts. The narrow edit keeps every field name, every id and every statement order the same. It is easy to review, and it stays consistent with the same cleanup in the other activities.

There is one edge case. Inference only works when there is a target type. A cast that feeds a method argument, such as the ViewGroup root passed to inflater.inflate in the confirmation screen, looks like it could lose its target type. In practice the parameter type supplies it, so the cast can go there too. Once it does, the ViewGroup import in that file is unused and should be deleted. Any place that calls a subclass method directly on the result of findViewById without assigning it would still need a type, so I have to watch for that. I don't expect any such case in the exit activity, because every result is assigned straight to a declared field. I also need to check whether imports like Button, TextView, ImageView and LinearLayout are still used by the field declarations. They probably are, so they stay.

The same cleanup applies to the main activity's CardView, ImageView and TextView lookups. It also applies to month records, privacy policy, records, about, gender, graphs and the BP entry screen, and the remaining activities need a sweep for the same pattern. The project must compile against a library version where findViewById is generic. Compiling at all confirms that.

For testing, there is no new behaviour to check. A build must succeed with the redundant-cast lint warnings gone. A smoke test that launches each activity should confirm the layouts inflate without a ClassCastException or NullPointerException. On the exit screen, the exit and cancel buttons should respond, the "more" layout should be clickable, the eight ad labels should still scroll as marquees, and the eight icons should still animate.